The row adapter's getView in the collection multi-pane fragment is hard to read. A plain local is named with the member-field "m" prefix (mConvertView), and the header layout choice sits in a variable called just "i". The feed item is named pageData, which reads oddly next to the feed list it comes from. Separately, getHeaderType returns a bare -1 instead of the shared "not set" value the adapter controller defines. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now getView copies convertView into a local named mConvertView. The "m" prefix in this class marks fields like mFeeds, mIndexMap, mIsRtl and mRowNumbers, so a local with that prefix makes it look as if the method mutates fragment state. It only holds the row being built or recycled. I'll rename it rowView.

In the inflate branch, the header layout id is picked from mIsRtl into a variable named i. That reads like a loop counter. Naming it headerLayout makes the setLayoutResource call self-explanatory. The item pulled from mFeeds via mIndexMap.get(position) becomes feedData, matching the feed terminology used for feedsAdapter, displayFeed and setFeedHeader.

This is purely a rename, so every use has to move together. That covers the inflation, the three findViewById lookups, the LayoutInflater.from context, applyColors, both setTag and getTag with VIEW_HOLDER_TAG, the null check before displayFeed and setFeedHeader, and the return value. Nothing about control flow changes. The holder is still created fresh, then replaced by the tagged one on recycle. The ViewStub is still inflated only for new rows. The grid height is still 214dp per row times mRowNumbers. I won't touch the existing comments. They describe behaviour, including that a missing mIndexMap key would throw on unboxing, and that stays true.

getHeaderType returns -1 as a magic number. AdapterController has VALUE_NOT_SET, and returning that constant ties this default to the meaning callers check for. I could introduce a local constant instead, but that would duplicate the sentinel and risk drifting from it. I still need to confirm that VALUE_NOT_SET is in fact -1, or at least that every caller compares against the constant rather than a literal. If it isn't -1, this becomes a real behaviour change and callers must be checked. I also need AdapterController to be imported or reachable from this file.

The local variables aren't visible to subclasses, so nothing outside the method needs updating for the renames. Subclasses that override getHeaderType are unaffected. Ones relying on the base default now get the constant.

There's little new to test. A quick check that the adapter still inflates rows, recycles them via the tag, and populates headers is enough. A unit assertion that the base getHeaderType returns AdapterController.VALUE_NOT_SET pins the sentinel down.